When a request fails with an exception that carries no message, as a broken connection can, the data response handler's message text comes out unusable (probably null) instead of text. Callers that display or compare it can then break. A missing message should read as an empty message.

A `DataResponseHandler` keeps a message text that callers read through `getMessageText`. On a server reply it is filled from the `msg` field, as the existing "fail 7 密码错误" case shows. On `onError` it probably comes straight from the exception's message. An `IOException` built without a message has none, so the text is likely null. Anything that shows it or concatenates it can then print "null" or throw.

I want to normalise this once, inside the handler's error path, so that a missing message becomes "". The other option, null checks at every caller, is easy to miss in one place. I won't invent wording for the missing case either, since callers may already supply their own fallback text.

The test sits beside the existing protocol checks. It builds a fresh handler with the same key and `GsonClassParser.of(String.class)`, calls `onError(new java.io.IOException(), 4)` and asserts `getMessageText()` equals "". That pins that the value is neither null nor a literal "null".